Two comments in AddressSaveButton's invoke no longer describe the code beside them. One speaks of "the 3 bits" when the check masks the changed flags with 3. The other names onDismiss as part of the remember key when the key uses onSaved. Both should be corrected so readers aren't misled.

In invoke, the skip check is `(changedArg & 3) == 2 && composer.F()`. Masking with 3 keeps the low two bits, so "the 3 bits" reads as if three bits are compared, which is wrong. Below that, `changed` is built from `composer.i(scopeRef)`, `composer.g(this.token)` and `composer.g(this.onSaved)`. So the action is rebuilt when scope, token or onSaved changes. The comment names onDismiss instead, probably a leftover from a similar button. Someone reading it could look for a dismiss callback that plays no part in this key.

I only reword the two comments to "the low two bits" and "onSaved". I don't touch the code, because the logic is consistent and only the description drifted. Behaviour stays the same, no other code changes, and there is nothing new for a test to pin.